The program sheet observer reads the fragment's delegated-properties array under the name `$$delegatedProperties`. The project is moving these Java callers onto the plainly named `delegatedProperties` array. This observer should use that same name, so it keeps compiling and stays consistent with the other handlers.

ProgramSheetObserver dispatches on `type`. In case 0 it receives a list, and in the default branch a Race. Each branch first reads `ProgramBottomSheetFragment.$$delegatedProperties` into a local `delegatedProperties`, then checks nulls and acts on the fragment. Other Java callers in the project are switching to plain-named arrays. NewsletterClickListener, for example, now reads `NewsletterBottomSheetFragment.delegatedProperties`. Some fragments also expose the `$$`-prefixed name as a @JvmField alias. I'll point both branches at `ProgramBottomSheetFragment.delegatedProperties` to follow the plain-name convention.

The local variable seems unused after it is assigned, so behaviour should not change. The only question is whether the field exists and is reachable from Java. I still need to check that ProgramBottomSheetFragment's companion declares `delegatedProperties` with @JvmField. If it does not, that has to be added. A compile check covers this. A test could confirm that both observer branches still run: the list branch shows the content, and the race branch opens the timetable.